The helper that builds a conversation-list snippet from bot messages still reads the bot message's fields through Java-style getter calls such as getContentType(), getTitle(), getDisplayText(), getCardOrientation() and getSuggestions(). The bot message model now exposes these values as Kotlin properties, so this code no longer matches the model's API and needs updating. Please bring it in line with that API. The snippet text must stay the same: title before display text, the card and carousel handling, and the log output. Related callers in other parts of the app are being aligned the same way.

Today the snippet helper loops over message.readBotMessages()!! and, for each bot message, checks the content type. For "text/plain" it uses the title if it is non-empty, otherwise the display text, and leaves the earlier botText alone if both are empty. For "application/vnd.gsma.botmessage.v1.0+json" it checks the card orientation. A "VERTICAL" or "HORIZONTAL" card uses the same title-then-display-text rule. Anything else with a non-empty suggestions list falls through to the carousel loop. Every one of those reads goes through a getX() call on the bot message.

The bot message model now presents contentType, title, displayText, cardOrientation and suggestions as properties, so these calls no longer fit its API. I plan to replace each getter with property access and change nothing else. The conditions, the order of the branches, the toString() conversions, the !! on suggestions and the log strings all stay as they are. I will not restructure the nullable checks into ?.let chains or similar, because that would widen a mechanical API alignment into a behaviour review. The existing .equals calls on contentType and cardOrientation still work if those properties are nullable, since Kotlin's equals on a nullable String handles null without throwing.

The inner loop still calls suggestion.getTitle() on the suggestion elements. That is a different type, and I am leaving it untouched unless its API has moved too, which I still need to check. Elsewhere, the persistent-action click handler is getting the same getter-to-property treatment, and the subscription id is being read differently there. The OTP adapter goes the other way, from sms.id to sms.getId(). That tells me the SmsMessage2 surface is shifting as well, and any other callers of these models will need the same pass before the project builds.

A test should build bot messages and check the snippet. A text/plain message with both title and display text should yield the title. One with only display text should yield the display text. A JSON card with orientation "VERTICAL" or "HORIZONTAL" should follow the same rule. A carousel should take its text from the suggestions. Together these pin the existing precedence, so the property switch cannot quietly change the snippet.